The settings screen, like several other UI and model classes, compares values through a helper called h3.j_2.a. The name does not say what it does, so anyone reading the composer checks or the row logic has to look it up before they can follow the code. The code should instead use the standard, well-known null-safe equality call that the rest of the Kotlin runtime provides. This should be consistent across the project. The screen must behave exactly as it does now. The goal is code that reads clearly and is easier to maintain.

In SettingsContent every equality check goes through h3.j_2.a. Three node-emitting blocks run the node initializer through d0_2.w only when composer.O is set or when h3.j_2.a rejects composer.H() against compoundKey. One row computes enabled from h3.j_2.a(this.settings.pro.plan, "debug"). Two comments also name the helper. The name is unclear, so a reader cannot tell from the call site that it is a null-tolerant equals.

I want to swap each call for Intrinsics.areEqual from kotlin.jvm.internal and import it. java.util.Objects.equals would give the same result. I prefer Intrinsics because other files replace the companion helper h3.j_2.e with Intrinsics.checkNotNullParameter, and Objects has no match for that call's parameter-name message. Keeping both kinds of check on one class keeps the codebase consistent. The comments that mention h3.j_2.a need the new name as well, or they will point at something the code no longer calls.

Behaviour has to stay the same. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls equals. I still need to confirm that h3.j_2.a has exactly these semantics, and I expect it does. For the composer checks, composer.H() may return null or some unrelated slot value, and compoundKey is a boxed int. Integer.equals compares by value, so a stored equal key still skips the initializer. For the row, a null plan must leave enabled false without throwing. The same mechanical swap applies in DashboardScreen, UiNodes, IndexLabelLambda, Status and the item classes. I also need to check that nothing else still depends on h3.j_2 before anyone considers dropping it, and that the Kotlin runtime is on this module's classpath.

A test should cover three things. First, the initializer runs on insert, skips when the slot already holds an equal key, and runs again when the key differs or the slot is null. Second, enabled is true only when plan is exactly "debug", and false for other strings and for null. Third, the equals methods in the value classes still treat null fields as equal to null.